The logged-in user's accessors are named after fields they do not hold. The getter that returns the display name is called a login name, the avatar sits behind a nickname getter, and area, class address and age sit behind avatar, mobile and birthday getters. Anyone reading the friend-circle like code, or the profile update screens, is misled about which value is sent or shown. The accessor names should say what each one really returns. What users see and what gets saved should stay the same.

In the friend adapter's praise handling, a like appends the current user's display name to the comma-separated remark string and the user ID to the note string. An unlike removes the name by trying ", name", then "name, ", then the bare name. Today every one of those lookups calls getLoginName. The profile test asserts that getLoginName returns the name just set on the server, so the value is right and only the name is wrong. I am renaming the User accessors to match their contents: the display name becomes getUserName, and the others get matching names for avatar, sex, age, area and class address. In this file I only swap the name lookups. The user ID handling in the note string stays exactly as it is.

This is a rename, not a change in behaviour, so the values must come through unchanged. AppContext persists each getter under its property key and rebuilds the user in getLoginUser. Both directions have to use the new names together, or the stored name would land in the wrong field. The same swap is also needed in TweetsDetailActivity's like handling, TeacherTweetsListActivity's reply sender fallback, and the updateUser calls in ClassAddressActivity and ChooseAddressActivity, along with their setters. A test should check that liking adds the current display name to the remark string and unliking removes it. It should also check that after a profile rename, getUserName returns the new name.